The "ESP" debug logging in the user-info listener no longer matches the user model. The user object is now an OrderRecord, and its name and mobile are read through different accessors. The child-user and session-user log lines should still print each user's name and mobile number.

In UserInfoListener, both user1 and user2 are OrderRecord instances. The two log lines still call getName() and getMobile(). Those look like leftovers from the old user model. The parser now fills the record with setCustomerName (from FullName) and setMobileNo (from MobileNo), so the matching getters are getCustomerName() and getMobileNo(). The old calls probably no longer resolve against OrderRecord. Even if they do, they would not read the fields the parser fills. UserApi needs the same kind of fix, using getCustomerName() and getEmailId(). So the right move is to change the accessors and leave the log format alone, not add alias methods to the model.

The null guards on user1 and user2 stay as they are, so a missing session user still logs "null". The userChildId line and the broadcast after it don't change. There is nothing meaningful to unit-test here. The check that matters is that the file compiles, and that after login the log shows the FullName and MobileNo values the parser stored.